In the invest pay result screen, the private method that fills the page from the passed result is called onRefresh, which suggests a reload. It only renders data handed in through the intent once in onCreate. It should be renamed to say what it does, matching the renames in the sibling invest screens.

Today onRefresh builds a ViewHolder on R.id.ll_main. If resultBean is non-null, it fills the page with plan-join wording when resultType is 100 and project-investment wording otherwise. It is called once from onCreate, right after resultBean and resultType are read from the "arg1" and "arg2" extras. Nothing refreshes or re-requests anything, so the name misleads readers. It may also be confused with a pull-to-refresh or lifecycle callback. The same misnaming sits in the borrower info screens and the pay screen, and those are getting descriptive names too.

I'm renaming it to showPayResult and updating its single call site in onCreate, keeping the call before the back arrow is hidden and the right button is shown. The method is private, so no other class can call it, and behaviour doesn't change. There is nothing new for a test to pin down. At most, a check that the right wording appears for resultType 100 and for other values still holds.